Opening an association can hang the client thread for good. If the peer rejects or aborts the request very quickly, the response can be handled before the sending thread starts waiting, and the sender then waits forever. A second association attempt on the same agent may not wait at all, because the earlier "accepted" state is still there. Also, after an accept the sender can resume before the accept has been fully processed. I want the call that sends the association request to return reliably for accept, reject and abort, however fast each one arrives.

Right now sendAssociationMessage sends the AssociateRQPDU through pduWriter.sendData. It then waits on this unless isACReceived is set. The reader thread sets that flag only in the AC branch of the associate handler, and it does so at the start, outside any synchronized block, before the AssociateAC is built, before the status listener and notifyData run, and before notify. The abort branch (the one that reports isAlive to objIAssociationStatusListener) and the ASSOCIATE_RJ branch only call notify. So a reject or abort that is handled before the sender reaches wait() loses its notify, and the sender blocks for good. The flag is also never reset, so once any AC has arrived, later requests skip the wait entirely. Setting it early in the AC branch lets the sender continue before the accept has been processed.

I will set the flag in all three branches, inside the existing synchronized (this) block, right before notify(). Setting and notifying then happen under the same monitor the sender uses for its check-then-wait, so no wakeup is lost and the sender cannot resume until processing is done. Before calling sendData I reset the flag to false. It has to happen before the send so that a fast reply cannot set it and then have it wiped. The field's name no longer really fits, since it now means "a response arrived", but renaming it is not needed. I will widen the comment to mention reject and abort.

A test should have a writer that delivers an ASSOCIATE_RJ, and separately an abort, synchronously inside sendData. The call must return and not hang. A second request on the same agent must wait again until its own response arrives. Another case should check that after an accept, the call returns only after the data notification has fired.